ResourceUtils exposes the same lookups under inconsistent names. In this file colours and strings go through resolveColor and resolveString, while other classes use getColor2, getString2, getDrawable2 and isEnabled. Callers should use one clear, conventional set of names so resource access reads the same everywhere.

HorizontalLegendView reads its dimmed and name colours through ResourceUtils.resolveColor and formats the one-based dataset label through ResourceUtils.resolveString. Elsewhere the same helpers go by getColor2, getString2 and getDrawable2. In PieChartControl, a check named isEnabled actually chooses between the full-view guide margins and the normal ones. The numeric suffixes and vague verbs tell a reader nothing, so I'm settling on getColor, getString and getDrawable, and isFullView for that check. These names match Android's own Resources API and don't suggest any difference in behaviour.

I'm not adding alias methods that forward to the old names. Keeping both would leave two spellings around, and the old ones would creep back in. So every caller has to switch together: this legend view, SeriesLegend, TableDescriptor, PieChartControl, and probably more files. A full build is the real check that no old name is left. Behaviour should not change. The dataset_num label should still show index + 1, and the colours should resolve as before.